The dynamic-feature fragment route still depends on ad hoc helpers: a private base class, a classpath-route interface, and a logger that needs a string-concatenation helper. Meanwhile the rest of navigation is moving to the shared navigation library's fragment route and cross-feature route contract and to the common logger. This route should join them so it fits the common navigation types and logs through one consistent place.

Right now DynamicFeatureFragment extends FragmentRouteBase and implements ClassPathRoute. When it resolves its fragment class through Class.forName(targetClassPath()), a ClassNotFoundException is logged with Logger3.logError, using a message built by Helpers.concatThree, and then it returns null. Sibling code is already being pointed at the library types. DynamicActivityRoute extends ActivityRoute and switches to Logger.error, and BundleFragmentRoute is being rebased onto DynamicFeatureFragment instead of FragmentRoute directly. So the fragment route has to become a FragmentRoute implementing CrossFeatureRoute. Otherwise bundle routes would lose their FragmentRoute type for navigators like the tab navigator and TabIdGenerator, which now accept FragmentRoute.

I'll keep the super(0) call and the null-on-missing-class behaviour, because callers already handle null. I'll also leave the log message text as it is, with plain string concatenation into Logger.error, and only move the logging onto the shared logger. I still need to check that FragmentRoute has a matching int constructor and that CrossFeatureRoute declares targetClassPath(). A test should cover two cases: an unknown classpath returns null and logs an error, and a valid one returns the class.